Network calls made through the shared web-service helper interfere with each other. The request type lives in one static field, so tapping two favourite hearts in quick succession, or starting any two requests together, can make one task run the other's request, and a favourite gets lost. A failed asset-list request quietly falls through into the project-planning request. An unreachable server is not always reported to the caller. Next-page rows are added to the visible list from a background thread, which can crash the list on layout. Each request should do only its own work and report failure clearly.

Today the helper keeps its `action` as a public static int, and `setAction` writes `WebserviceHelper.action`. `doInBackground` switches on that field when it runs, not when the task was built. So if two helpers are created and each is given an action before either one runs, both dispatch on whichever value was written last. Two heart taps in a row probably hit exactly this: the second `setAction` overwrites the first, and one of the favourites is never sent as intended. I will make `action` an instance field and have `setAction` write `this.action`. The field stays public, because other code may read or set it directly. That still needs a look, and an instance field stops any caller that reaches it through the class name from compiling.

Case 2 has two more problems. First, its outer catch ends in `break`, which leaves the switch and runs the project-planning request that follows it. A failed asset-list fetch therefore sends the receiver a project-planning reply, or the result of a second failure. The comment above that request even says it is reached from case 3 "or from case 2 after an exception". I will return null from that catch so the receiver sees the failure, and reword both comments to say that only case 3 reaches that request. Second, case 2 adds each parsed row straight into `AssestsListActivity.arrList`. That list backs the visible adapter, and changing it off the UI thread means the adapter can hold more rows than the ListView was told about, which throws on the next layout.

I could move the append into `onPostExecute`. That is what the activity's own `viewAssetsList` task does with its `rows` list. But this helper's `onPostExecute` is generic and hands a `String[]` to a receiver. It has no idea which case produced the rows. So instead I collect the page into a local list and post a single `addAll` to the main looper through a `Handler`. That runnable is queued while the background work is still running, so it runs before `onPostExecute`, and the rows are in place by the time `requestFinished` runs.

In the case that catches `ClientProtocolException` and `IOException` around the post, execution currently carries on to the response-reading code with nothing to read. I will return null from both catches so an unreachable server reaches the receiver as a failure. The receivers then need to handle null, for example by putting the heart back and showing a message. That lives in other files and needs checking. The activity's own paging task changes in step, filling a per-task list that is appended on the UI thread.

Tests should pin down four things. Two hearts tapped while background execution is held, then run together, leave a favourite count of 2. A heart whose add request goes to an address where nothing answers ends unticked. After a next page's request finishes but before the UI thread runs, the ListView's count still equals the adapter's count. And paging after re-sorting by price gives the expected id order.